The helper that routes scenario calls to the shared music scenario informer is out of step with the informer's current API. It reaches for the singleton, the lock and the scenario-active flag as static members. It also starts the "SDK active" notification through a separate notification task class that the informer no longer provides. The aim is to go through the informer's current accessors and its listener list while keeping today's behaviour exactly. Only the first scenario reports the SDK as active, and only when no scenario is already active. Listeners hear it once, and never while the lock is held.

In `ScenarioInformerAccess`, `onSdkActive` currently takes `MusicScenarioInformerImpl.instance`, locks the static `MusicScenarioInformerImpl.lock` and increments the static `scenarioCount`. It decides to notify when the count becomes 1 and the static `scenarioActive` is false. After unlocking, it hands `MusicScenarioInformerImpl$notifySdkActive$1.INSTANCE` to `TasksExtensionsKt.runTask`. The next method also locks through the static `lock` before reading the publisher. The informer's surface has moved on. Callers elsewhere now use `MusicScenarioInformerImpl.INSTANCE` and `getScenarioActive()`. The listener interface is `SdkListener` with `onSdkActive`/`onSdkInactive`, and `sdkListeners` is reached directly. So these static reads and that notification task class are what no longer fit.

I'll take the singleton from `INSTANCE`, and get the lock from `getLock()` in both methods. Inside the critical section I'll read the flag with `getScenarioActive()`. `scenarioCount` stays a static read-modify-write under the lock, as it is now. For the notification I need something that does what the old task did: tell every registered `SdkListener` that the SDK is active.

I'll post a runnable to the informer's `getMainHandler()` that calls `sdkListeners.notify` with a lambda invoking `listener.onSdkActive()`. The lambda must return `Unit.INSTANCE`, because notify takes a Kotlin function type, so I add the `kotlin.Unit` import. I could keep using `runTask`, but that needs a task object, and the informer now exposes a main handler. The listeners include UI visibility and session listeners, so running them on the main thread seems the more likely intent, though I still need to confirm that is where the old task ran. The `TasksExtensionsKt` import and the old task import then go away.

Edge cases: the post must stay outside the `try/finally`, so no listener runs while the lock is held. The posted runnable runs later, so the count may change before listeners hear about it. That matches the current deferred behaviour. A test should check a few things. The first `onSdkActive` with `scenarioActive` false posts exactly one notification, and that reaches every item in `sdkListeners`. A second call posts nothing. A call while the scenario is already active posts nothing. The lock is not held when `onSdkActive` fires on a listener.